The helper that builds the OkHttp client for the final retry attempt is called getRequestHeader, yet it sets no headers; it only applies connect, read and write timeouts. It also creates a throwaway client it never uses. The method should be named for what it does, in every fragment that has a copy, so readers aren't misled.

In this fragment, once contadorIntentos exceeds Retrofit.intentos, the Retrofit builder gets its client from getRequestHeader(). That method first creates a plain OkHttpClient. It then builds a second one with connectTimeout, readTimeout and writeTimeout taken in seconds from the Retrofit singleton, and overwrites the first with it. Nothing in it deals with headers, so the name points readers to the wrong thing. The first instance is wasted work. I'll rename it to getTimeoutClient and return builder.build() directly. The timeout values and the retry condition stay as they are.

The same copy-pasted method lives in fragmentRegistrate, fragmentFavoritos, fragmentAddEditFavoritos, fragmentDetalleViaje, fragmentViaje and fragmentSplashScreen. I'll rename it and update its call sites in each one. I also need to fix the fragmentAddEditFavoritos comment that names the old method, and drop the Javadoc note about the first instance being replaced. Extracting one shared helper would remove the duplication, but that is a bigger change; renaming in place keeps behavior identical. A check should confirm that the client for the last attempt still carries the singleton's three timeouts.